The value that DateUtils.printDifference returns has an unreadable class name, qc. Anyone reading the lock screen test, the love clock, the love letter fragment or DateUtils cannot tell what the object holds. Give the type a name that says it is elapsed time, and keep its behaviour the same.

Today printDifference hands back an instance of unnamed.qc. It holds years, months, weeks, days, hours, minutes and seconds since a start date, and it is all zero for a bad or future date. Its Javadoc already says "time elapsed since a date". The name is unclear, yet every caller has to declare a variable of type qc. That includes LockScreenTest, where the clock's month and week fields are checked against it. I'm renaming the class to ElapsedTime in the same package. Its constructor and getters stay as they are, so the only change for callers is the type name.

I could keep qc and add a wrapper or subclass instead. That would leave two names for one thing, so a plain rename is cleaner. Every import and declaration has to change: CutomLoveClock, LoveLetterFragment, DateUtils' three constructor calls, DateUtilsTest and this test. Other references probably exist and still need a search. No new test is needed. The existing assertions should still pass unchanged, which confirms the rename kept the behaviour.